Activities such as RouteSelectionListActivity, and at least one service, still begin onCreate with a static ThemeApplier.apply(this) call. They should receive their dependencies through Dagger's Android injection, as the rest of the app is moving to. That keeps setup consistent and puts dependency wiring in one place.

RouteSelectionListActivity.onCreate opens with ThemeApplier.apply(this) and only then restores routeCache and retainedState, before initViews and readBackupFlag run. The same call sits first in several other screens and, after two Crashlytics calls, in DownloadService. I am replacing it with AndroidInjection.inject(this) in the same position and swapping the import. Whatever the class needs must be in place before super.onCreate or the setup helpers run, and before any view is inflated. So a one-for-one swap at the very start is safer than moving the call lower down or putting it in a shared base class. A base class would not cover both the Java and Kotlin hierarchies here, nor the service.

What needs checking is the Dagger side. Every class now calling inject needs a contributing module binding, and the application probably has to act as the injector for activities and services. Otherwise inject fails at runtime. I also need to confirm that theming still happens somewhere, since ThemeManager is still imported here. A test should launch each converted screen and DownloadService, then confirm they create without an injector error and show the expected theme.